On the screen where an inspection item is operated, tapping finish without choosing qualified or unqualified quietly submits the item as qualified. The item should instead be refused, with a prompt to choose qualified or unqualified, so no result is recorded that the inspector never gave.

In OperateItemActivity the `status` field carries the item's result: 1 for qualified and -1 for unqualified. It starts at 1, so an untouched item cannot be told apart from one the inspector marked qualified, and finish sends it as qualified. I will start `status` at 0 to mean no choice yet. That keeps one field with a sentinel the two real values never use, instead of adding a separate "has chosen" flag that could fall out of step with it. The finish handler then has to check for 0, show the toast "请选择合格或不合格" and leave the activity open. I still need to confirm that nothing else treats the old default of 1 as meaningful. I also need to look at whether reopening an item with a saved result sets `status` from that result rather than leaving it at 0.

The test opens the first item of site 0 and checks that it lands on OperateItemActivity. It resets ShadowToast and clicks `btn_finish`, then waits up to 2000 ms for a toast. It asserts the exact prompt text and that the activity is not finishing, so a refusal that still closes the screen would fail.